The cutout screen still calls the view model through its old API (saveToAlbum, saveForeground and setImageIntSize). The CutoutViewModel surface is being reshaped, so the screen needs to call it the new way. Otherwise it no longer compiles, and saving and foreground capture stop working.

CutoutScreen wires three things into CutoutViewModel. The top-bar Save button shows only once a bitmap is loaded and calls saveToAlbum(context). The content's onSaveForeground callback calls saveForeground(context). CutoutImage's onSizeChanged passes the laid-out pixel size to setImageIntSize. The view model is being reworked: saving becomes save(context), saving the foreground becomes saveForegroundCache(context), which probably means the foreground is written to a cache instead of somewhere final, and the image size becomes a plain property, imageIntSize. I could add forwarding shims in the view model to keep the old names, but that leaves two ways to do one thing. Updating the call sites is cleaner.

The screen logic stays the same: the null check on bitmapState.value still gates the Save button, and onRefresh still calls obtainBitmap(image). I still need to check that imageIntSize is a writable var and that nothing else calls the old methods. A test should check that Save calls save once a bitmap exists and that a layout size change updates imageIntSize.